The credit card transaction history (the "Pending" and "Recent" groups in the expandable list) is parsed from the server's JSON into the same model class used elsewhere for transaction history. That model does not properly represent the server payload. The list adapter, the cards screen, the bank login screen and the login carousel should all read and display the server-provided transaction data in its own form.

Right now each screen that loads transactions loops over the JSON array and calls JsonUtils.fromJson with CreditCardTransactionsHistory.class. It adds each result to a pending or recent list and puts those lists into a LinkedHashMap keyed by group title. TriangleCreditCardTransactionExpandableListAdapter takes that map and casts each child to CreditCardTransactionsHistory in getChildView. Probably the problem is that one class serves both as the general history model and as the deserialisation target for the server response. I'd rather have a dedicated server-data model than keep bending the existing class to fit the JSON, since the two likely change for different reasons.

The swap has to be consistent end to end. The adapter's field, its constructor parameter and the child cast all change. So do the list and map fields and the fromJson targets in TriangleCardsFragment, BankLoginFragment and CIAMBankLoginCarouselFragment. Otherwise generics won't line up or the cast fails at runtime. getCreditCardServerAuthorizedTransactionsData in TriangleCardsFragment still declares a CreditCardTransactionsHistory map return type, and that needs a look. The null-child path that uses the empty-title layout stays as it is. A test should parse a sample pending and recent array, build the adapter, and check that each child renders without a ClassCastException and that group order stays Pending then Recent.